The logcat capture writes more than our app's own output into the daily .txt file in the GalaLog folder. Logcat's own header lines, and probably other processes' lines, end up there too. That makes the files noisy and harder to read when a player's logs are collected. Only this process's lines should be written.

Right now LogcatFileWritingTask starts logcat with Runtime.getRuntime().exec(cmd) and copies every line it reads into the file. That includes logcat's own header, which carries no pid. The plan is to filter the stream by this process's pid, probably by piping through grep. A single-string exec splits on whitespace and runs no shell, so a pipe would never work. The command therefore has to go through "sh -c". Filtering in Java would be the other option, but it means reproducing logcat's line format, while grep keeps the command self-contained. While I'm in that loop, I also want the writer closed when retryCount reaches MAX_RETRY_COUNT and the task gives up. Today it is closed only when running turns false.

The offline test still waits for the probe line to reach a .txt file. It should then check that every line in every .txt file contains the pid formatted as "(%5d)" with Process.myPid(). I take that to be how the log format pads the pid. The test uses an explicit Locale, so digit formatting doesn't depend on the default locale. This check fails if the header or any foreign line slips through.